Every piece of code that touches an ActionItem's one-of message field reaches it under a different name: `data`, `details`, `metadata` or `action`, depending on the file. The same slot is read or written in all these places, but the names make it look like several unrelated fields. That confuses readers and risks mismatched reads and writes. The field should go by one consistent name, `payload`, wherever it is read or set, with behaviour unchanged.

In MatchingPredicate, three branches read the item's extendable message. Case 0 only looks at items whose action type maps to 4. Case 2 compares the playlist ids in two items' PlaylistActionData extensions. Case 12 never matches a null item or an action type other than 4. Each reads `actionItem.data`, falls back to ActionData.DEFAULT_INSTANCE when it is null, and then pulls out the extension. Elsewhere, builders set the same slot as `action` and set bit 4 in `bitField0`. Other readers use `details` or `metadata` and fall back to their own default instances. Because the field is being unified as `payload` on ActionItem, every access here has to follow, or this file will stop compiling.

I am only renaming the access. I could add a typed getter, but the callers already pair a direct field read with a null check and a default instance, and changing that pattern would widen the change for no gain. The null-to-default fallback, the action-type checks and the extension lookups all stay exactly as they are. The other files need the same rename: the builder utilities, AppSearchUtil, the offline request router and mappers, PredicateDispatch and PlaylistSyncSpec. Any remaining readers of the old names probably still need a look. A test should build an item whose payload is set, and one where it is absent, and confirm that case 2 still matches equal playlist ids and that case 12 still rejects null items.